Composable lambdas and action callbacks across the app still return the unit value through an unclear alias, `ig.o_2.a`, in place of Kotlin's standard `Unit.INSTANCE`. The code should return the standard unit value directly so it reads clearly and does not depend on the opaque alias.

In `DialogLambda`, each branch of the `switch` (case 0, case 1 and default) ends by returning `ig.o_2.a` after either composing content or calling `composerImpl.R()`. The type name is unclear. It is used purely as the unit result of a `wg.p_2` invocation, so it is probably equivalent to `Unit.INSTANCE`, but I should confirm that `ig.o_2` is indeed the same singleton before relying on it. I will add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Control flow and composer calls stay the same.

I am not wrapping this behind a shared helper. Returning `Unit.INSTANCE` directly is the idiomatic form and matches what the sibling lambdas (`ScreenContentLambda`, `LoginContent`, `CalendarActionDispatcher`, `UpdateMemberXp` and others) are switching to. Where a file imports `ig.o_2` directly, that import goes too. Remaining references to `ig.o_2` elsewhere still need a search. A test should check that each case still returns the unit singleton.